The WeChat and Weibo login paths identify the platform with bare string codes, "01" and "02". These are written out separately in the login presenter and again in the phone-verification screen. A typo or a changed code in one place would quietly break a login route or make the bind-phone button do nothing. The codes should each be defined once and referenced everywhere by a meaningful name.

Right now LoginPresenter's weChatLogin and weChatLoginBindPhone pass "01" to unionLogin, and weiBoLogin and weiBoLoginBindPhone pass "02". VerifyPhoneActivity compares loginType against the same literals to choose which bind method to call. Any other loginType, including null, makes the click do nothing beyond the trace event. Nothing connects these literals. If one drifts, the sender and the checker disagree and nothing flags it.

I'll refer to the codes as LoginActivity.WECHAT_LOGIN and LoginActivity.WEIBO_LOGIN in both the presenter and VerifyPhoneActivity. LoginActivity is probably where loginType gets set before the verify screen opens, so the names belong with it. I still need to confirm that the constants exist there and hold exactly "01" and "02", because the server receives that value through unionLogin. Other places that build or read loginType, such as intent extras, should be checked and switched to the same names.

Behaviour must not change. A test should confirm that each presenter method still sends "01" or "02" to unionLogin. It should also confirm that VerifyPhoneActivity sends the request only for those two values.